Our BLE connection helper misbehaves in several ways. When the scan filter or the already-connected check looks at a device that advertises no name, it can treat that device as a match if our configured name is also empty, and then connect to the wrong device. A failed or cancelled pairing is reported as a successful pairing and sets off a reconnect. After a remote disconnect, the GATT object stays open. A stale connect timeout can fire after we have already disconnected. Enabling notifications writes to every descriptor of the notify characteristic, when only the client configuration one should be written. I want devices matched correctly, pairing results reported correctly, and GATT resources released cleanly.

The scan callback filters on MAC or name. It returns early only when both differ, and the check in tryConnectConnectedDevice uses the same OR. `TextUtils.equals` treats two empty or null strings as equal. So a device that advertises no name matches whenever the configured name is also empty or null, even if the MAC differs, and in that case we call connectGatt on an arbitrary peripheral. I want a name match to count only when the scanned name is non-empty. In the callback, that means the early return fires when the MAC differs and either the name is empty or it differs from `bluetoothBean.getBluetoothName()`. In the connected-device check, the name branch needs the same non-empty guard. I'd rather not drop name matching altogether, since some devices may only be known by name.

The bond receiver groups BOND_NONE with BOND_BONDED. As a result, a rejected or cancelled pairing updates the status to PAIRING_SUCCESS, disconnects and schedules restartScan after 500 ms. BOND_NONE belongs with ERROR and should report PAIRING_ERROR without restarting. I'll fix the comment above the switch at the same time so it says this. Other states such as BOND_BONDING stay ignored.

disconnect() resets the flags, closes gatt and reports DISCONNECT. Its doc says pending handler tasks are left for release to remove. The connect timeout is the task that hurts here. If it fires after a manual disconnect, it probably runs timeout handling against a connection that no longer exists. Removing `connectTimeoutTask` in disconnect() fixes this. I'll leave mtuRetryTask and the other tasks alone and update the doc comment to say that only the connect timeout is cleared. I still need to check that connectTimeoutTask is a field and not a lambda built inline, or removeCallbacks won't find it.

When onConnectionStateChange reports STATE_DISCONNECTED, the code only resets the flags and reports DISCONNECT. The BluetoothGatt is never closed, and Android has a limited number of client interfaces, so these leak over repeated reconnects. I'll close the gatt passed into the callback. I'll null the field only if it is the same instance, because a newer connectGatt may already have replaced it and I must not drop that live reference. Because gatt is null afterwards, a later disconnect() call skips the close, so nothing is closed twice.

For notifications, the loop currently writes ENABLE_NOTIFICATION_VALUE to every descriptor. Writing the notification value into user-description or other descriptors is wrong. It can also fail, and on Android only one GATT operation can be outstanding at a time, so extra writes may collide. I'll add a constant for the standard CCCD UUID, 0x2902, and write only to that descriptor. A simpler option would be to call getDescriptor(CLIENT_CONFIG_UUID) directly, but keeping the loop with a UUID check changes less and keeps the existing logging and the pre-33 setValue path.

Tests should cover the following. A scan result with a null or empty name and a different MAC is ignored even when the configured name is empty. A matching MAC with no name is accepted. A matching non-empty name is accepted. BOND_NONE produces PAIRING_ERROR and no restartScan. After disconnect(), the connect timeout never runs. A remote disconnect closes the gatt and leaves a newer gatt reference in place. Only the 0x2902 descriptor is written when a characteristic exposes several descriptors.